The lifecycle-aware collectors (collectWithLifecycle, collectWithLifecycleState and collectWithLifecycleOwner) return a project-local mutable value type. Callers elsewhere in the UI hold and pass around the standard Compose runtime state types under several different local names. This makes it unclear what these helpers hand back and forces casts between types that should be the same. The collectors should return the standard Compose MutableState, so every screen works with one state type whose meaning is obvious.

All three collectors currently return a local MutableValue type. The body remembers a slot created by StateFactory.newState(initialValue, Marker.structuralPolicy), stores it with updateRememberedValue, and casts it to MutableValue before the producer effect is remembered and the state is returned. collectWithLifecycleState only forwards to collectWithLifecycle, masking changed with 112 and taking the lifecycle from the local lifecycle owner. collectWithLifecycleOwner starts from the StateFlow's current value. None of that behaviour needs to change. Only the declared type is the problem, because callers around the codebase refer to the same state under a different set of names.

My fix is to import androidx.compose.runtime.MutableState in place of MutableValue, change the three return types, and change the cast on the remembered slot. I'm not wrapping or adapting the state. What StateFactory.newState produces is probably already the runtime's snapshot state, so the cast should still hold, though I still need to confirm that. A wrapper would break identity across recompositions, since the remembered object has to be exactly what callers read and write.

Callers also have to change, or they will not compile or will need casts. The settings and nutrition screens take the results as MutableState or read-only State. ScreenComposer, StateUpdateLambda, BackupItemContent and ScreenActionLambda carry these holders and need the same type in their fields and constructors. Their setValue calls must keep working. A test should check a few things: the collectors return the same remembered instance across recompositions, the initial value shows before collection begins, and values emitted by the flow reach the returned state. It should also check that a caller typed against the read-only State can consume the result.